The backup list screen breaks when the storage folder contains a zip named like a backup but without the time part, such as "popdiary_20240301.zip". Such files should simply be left out so the real backups still list. Also, when deleting selected backups, a file that cannot actually be deleted disappears from the list and is counted as deleted. It should stay listed, and the message should report only real deletions.

When scanning files, BackupList takes any name that starts with "popdiary_20" and ends with ".zip". It splits the name on '.' and then '_', and expects the date in mName[1] and the time in mName[2]. A name without the time splits into only two parts, so reading mName[2] probably throws and the list never fills. The prefix check alone can't tell the two forms apart. The simplest fix is to return early from the per-file handling when mName has fewer than three parts, before the file size is read. Trying to guess a missing time would invent data. I'll extend the comment to say such names are skipped. Names with extra parts or unparsable digits still need a look, but that is outside this fix.

In the delete handler, DeleteFile ignores the result of file.delete(), and the entry is removed regardless. I'll make DeleteFile return a boolean, keeping true when the file is already gone. The loop then removes the entry only on success, and otherwise drops index i from selectedPos. That way the later selectedPos.size() in the backup_11 message counts deletions, and the comment should say "deleted". Because the loop runs from the top index down, removing selectedPos[i] doesn't disturb the items still to be visited. The test places one time-less zip and one full-named zip in external storage, starts BackupList, waits for the adapter, and asserts a list count of 2. I should confirm how the adapter's rows make up that count.